The notification screen calls the Firebase database, RecyclerView adapter and snapshot APIs through single-letter methods (d(), a(), e(), c(), b()) whose meaning is unclear. Its child listener likewise overrides a, b and c rather than the named callbacks. As a result the screen probably does not build or behave correctly against the published libraries. It also builds its loading dialog and parses the incoming user with helpers that sibling screens are dropping. The screen should list the signed-in user's notifications, show or hide the "no notifications" text, and handle the loading dialog the way the other screens do.

Right now `listenForNotifications` starts from `database.d()`, calls `a("Notification")`, then `e("receiveruniqueid")` and `d(userUniqueId)`, and attaches a `ChildEventListener` whose callbacks are named `a`, `b` and `c`. Inside, it checks `dataSnapshot.a()`, refreshes the list with `adapter.c()`, and logs `databaseError.b()`. It is unclear what these names map to. The intent is obvious from the log strings and comments, though. The callbacks are meant to be onChildAdded, onChildChanged and onChildMoved. The query goes from the root into the "Notification" node, ordered by the receiver id and filtered to the current user's id. As written, the anonymous class probably fails to override the real abstract callbacks, and none of the other calls match the public SDK surface either.

The fix is to write each call as the real API: `getRoot().child(...)`, `orderByChild`, `equalTo`, `exists()`, `notifyDataSetChanged()` and `getMessage()`. Setup needs the same treatment, `FirebaseDatabase.getInstance().getReference()` instead of `.b()`. I could keep the odd names behind a local wrapper or an adapter subclass. That would only hide the problem and leave this screen out of step with its siblings. `CurrentTrackActivity` and `MyActivity` are getting exactly this treatment, so matching them keeps one idiom across the activities.

The same pass touches setup. `DialogUtils.createLoadingDialog(this, false)` becomes `session.createLoaderDialog(this, false)`, and `JsonParser.fromJson` becomes `gson.fromJson`. This mirrors what the other activities now do. `session` and `gson` are probably members provided through `InjectedActivity`, but that still needs a look before I rely on it. The comment says the dialog must exist before `setupRecycler` hands it to the adapter, so the dialog creation stays where it is in the setup order.

The listener bodies keep their behaviour. The `isFinishing()` guard before `loadingDialog.show()` stays, because showing a dialog on a finishing activity can fail. Every dismiss stays behind the null and `isShowing()` check. In the branch where the snapshot exists, `txtNotify` is hidden, the `Notification` is appended and the adapter is told to refresh. The other branch shows `txtNotify` and also refreshes. onCancelled still dismisses the dialog, and its log now carries the readable message. The parts of the listener between onChildChanged and onChildMoved are not affected by this edit.

A test should pin down the query first: it reads the "Notification" node, ordered by "receiveruniqueid" and filtered to the user id taken from the "UserDetails" extra. Delivering a child should add exactly one entry, hide `txtNotify`, notify the adapter once and dismiss a showing dialog. A cancellation should dismiss the dialog without crashing. Because these are now real overrides, the suite will also fail to build if a callback signature drifts.